When opening a chat fails with an exception, the error disappears without a trace and the chat view is never refreshed, so the user sees a stale screen. Failures should be logged where developers can find them, and the view should refresh anyway.

Right now the run method of OpenChatTask does its work in a try block and, on success, posts OpenChatDoneRunnable to the activity's UI thread. In the catch it calls Log.getStackTraceString(e) and throws the result away. Nothing reaches logcat, and because the UI post sits only in the try path, the refresh never happens on failure. The chat view keeps whatever it showed before, and nobody can tell why.

I'll pass the stack trace string to Log.e with the tag "OpenChatTask", and then post the same OpenChatDoneRunnable from the catch as well. I could also move the post into a finally block, but I'd rather keep two explicit calls so the success path reads the same as before. The catch post can run after a partial failure, so OpenChatDoneRunnable probably needs a look to confirm it copes with whatever state the failed work left behind. A test should force an exception inside the task, then assert that an error is logged and the done runnable still runs exactly once.